The hints helper tests seed and clear the game's database through opaque, short-named methods on the activity's database handle, calls like g and d. The activity is moving to the standard Firebase Realtime Database API, so these tests need to keep compiling, and read clearly, against that API.

Today HintsHelpersTest types the activity's mDatabase as m2.g_2. In start() it clears the whole tree with g(null). In store() it walks a slash-separated path one segment at a time with d(key) and then writes the string with g(value). MainActivity now declares mDatabase as a DatabaseReference, so these calls no longer match the field's type. The fix is to use the matching public methods: setValue for g and child for d. I keep the per-segment loop in store() rather than passing the whole path to child at once, because the loop is what the test does now and keeping it avoids any question of how paths are split.

The import for DatabaseReference has to come in. GamePlayer and CountersAdsReviewTest need the same renaming. Behaviour should not change: start() still wipes the data before the first frame, and store() still writes one string at a nested path. The existing hint tests should pass unchanged, which confirms that the rewrite is only a mechanical API move.